The VIN confirmation dialog highlights the VIN in its title as if every VIN were exactly 17 characters long. When the VIN is shorter, the highlight end falls past the end of the text and the title can't be shown correctly. The whole VIN, whatever its length, should be highlighted, and nothing else.

In setData the title is built as 车架号“ + even.vin + ”匹配, and a ForegroundColorSpan is set from 4 to a fixed 21. That works only for a 17-character VIN, where the string is 24 long. A shorter VIN makes 21 exceed the string length, and SpannableString.setSpan probably throws an index-out-of-bounds error. A longer VIN leaves its tail uncoloured. The start at 4 is correct because the prefix is always four characters. What is wrong is the hard-coded end.

The suffix ”匹配 is a fixed three characters, so I set the end to spannableString.length - 3. That marks the end of the VIN for any length. I could compute 4 + even.vin.length, but measuring from the end ties the bound to the literal that is actually built. I also update the comments. If the VIN is empty, the span covers 4 to 4, which should be harmless, though I should confirm how vin behaves if it can be null. Tests should cover a 17-character VIN (span 4 to 21), a shorter and a longer one, and check that the span exactly covers the VIN.